When a player breaks the companion cube, the heart particle only appears in the breaking player's own world on the client side. It is never sent from the server, so other players never see it. Breaking the cube should make one heart show up above the block for everyone nearby, coming from the server. Breaking should otherwise behave as it does now.

Right now method_9556 checks player.method_37908().field_9236, which presumably marks a client world. It then calls world.method_8406 to add a particle locally. The game calls this break hook only on the server, so in practice the branch probably never runs where it matters. Even when it does run, the heart stays on one client. The fix is to go the other way. I check whether the world is a class_3218 server world and use its method_14199, which sends the particle to clients. I ask for a count of 1 with zero spread on all axes and zero speed. This keeps one heart at x, y + 0.6, z with no offset, as the comment describes. The super call still runs in every case, so drops and stats are unchanged.

The core test needs to flip its expectation. The server world now records the particle and the client world records none. The mined stat still goes up by one in both cases, and the sound assertions stay as they are. The example should build a real class_3218 for server players, and I can drop the client break loop.